Callers across the app subscribe with a subscriber base class named SimpleSubscriber2 from flipboard.toolbox.rx. The "2" suffix is meaningless and confusing, so we want every subscriber, including the first-launch topic picker, to use one consistently named SimpleSubscriber, with no change in behavior.

In FirstLaunchTopicPickerActivity, an anonymous SimpleSubscriber2<LengthenURLResponse> subscribes to ReferredHandler.lengthenedUrlSubject. The chain is bound to the activity lifecycle until DESTROY and observed on the main thread, and onNext handles the lengthened URL, including the late-arrival dialog case. Nothing in this logic is wrong. The problem is only the name of the base class. The same class is extended or instantiated in many places: the category picker, DetailActivity closures, User$17, RemoteFileWatcher, the widget, the gift and magazine pickers, and others. So the rename has to reach every user in the same change, or the build breaks.

I am doing a straight rename rather than adding an alias or a subclass, so there is only one name to keep track of. Both generic and raw uses need updating. I still need to check that no other class called SimpleSubscriber already exists in flipboard.toolbox.rx and that the toolbox class itself gets renamed. A successful compile is the main check. A test could confirm that the topic picker still receives onNext for lengthened URLs.